Callbacks that implement ErrorCallback2 use an onResult method name that differs from the rest of the code base. Visual-element keys for logging are built through several different factory helpers for the same job. This makes callers inconsistent and harder to follow. The callback should expose the standard single-argument consumer method name. Every place that builds a logging key from a numeric element id should use one shared factory. Dispatch behaviour and the ids that get logged must stay exactly as they are today.

DispatchingCallback2 overrides onResult and switches on callbackId. Ids without their own case go to a default branch, which throws on a non-View result. In the load-failure case it logs "Failed to load PDS" and hands false to the wrapped ErrorCallback2. In case 12 it hands over the status's i flag, or false when the status is null. Another case records two spotlight keys, 29220 and 29221, through SpotlightKeyFactory.forId, but only when a logger exists. The dialog handlers still get the possibly null logger.

The need comes from the interface itself. ErrorCallback2's single method is probably being renamed to accept, and ResponseHandler now implements ErrorCallback2 rather than ResultCallback6. That makes the shared name matter across classes. I could keep onResult alive behind a default method that forwards to the new one, but that leaves two entry points and invites drift. Instead I rename the override and the two calls on the wrapped callbacks directly. For keys, the same sweep replaces the forId, create and forElement variants with one factory call taking the same int. Here only the two ids move over.

Nothing in the behaviour should shift. The cases stay in the same order, and the two failure and null paths still produce false. The null-logger guard stays around the two logShown calls. Every other implementer and caller of ErrorCallback2, and every remaining use of the old key factories, still needs a look so the project compiles. Tests should confirm three things: each callbackId reaches the same branch through accept, the load-failure and null-status paths deliver false, and the 29220 and 29221 keys are logged only when a logger is present.